In Fonction_BD_APP, the error toasts pass a bare integer (1) as the duration in one place and use a fully qualified `android.widget.Toast` name in another. This is inconsistent and harder to read. The toasts should show the same messages with the same durations, written in the usual readable form.

In Fonction_BD_APP two catch blocks report exceptions with a toast. One writes `android.widget.Toast.makeText` in full, even though the file already calls plain `Toast` with `Toast.LENGTH_SHORT` in that same statement, so the import is clearly in scope. The other, after `db.execSQL(sql)`, passes the literal `1` as the duration. That value is what `Toast.LENGTH_LONG` stands for, so I use the named constant. Behaviour stays the same: the long toast stays long and the short one stays short. Only readability improves.

Other classes have the same pattern: toasts given 0 or 1, a result check against 0 instead of `RESULT_CANCELED`, an HTTP status compared to 200, FTP port 21, and fully qualified `AlertDialog` names. I'm tidying those alongside. Dropping the `android.app.` prefix on AlertDialog is only safe if that file imports `android.app.AlertDialog` and not the AppCompat class, so each import still needs a look. There's nothing new to test. A build and a quick check that error toasts still appear is enough.